The key tool can lose work and shows misleading certificate details. If a save fails or its password prompt is cancelled, the keystore is still marked saved, so exiting later asks nothing and quits. Choosing Yes to "save before exit" and then cancelling or hitting an error still closes the program. Closing the window can hide it even when the user should stay. Importing a certificate does not count as an unsaved change. The "valid from/to" dates come from the chain's last (CA) certificate rather than the user's own. Unsaved changes must never be silently lost, and the dates must describe the user's certificate.

In MapKeyTool, the save actions set `this.saved = true` after the try/catch around `SaveKeystore`. They do this whether the save worked, hit a `FileNotFoundException`, or failed with another error. The flag therefore says "saved" after any attempt. `m_exit` asks about unsaved changes only when the flag is false, so one failed save means the next exit quits without asking. Separately, `m_exit` ends with an unconditional `System.exit(0)`, so whatever happens in the question branch, the program exits. The comment there even admits that a failed save still reaches the exit.

I will move `this.saved = true` inside each try, right after the calls that must succeed. In the save-as path that includes updating `key_text` and the title. Then the flag only changes when the file was really written. In the two save routines whose catch blocks only show a message dialog, I will add `return` after each dialog. The code after those blocks is probably what finishes the save-and-leave sequence, and it must not run after a failure. That needs a quick check to confirm. For `m_exit`, the trailing exit becomes the `else` of the unsaved check. When changes are pending, only an explicit No (result 1) or a successful save leads out. Dismissing the question, or a save that is cancelled or fails, leaves the window open with the changes intact. I prefer this to adding more conditions around the final exit, because the structure then reads as "saved: leave; unsaved: ask".

The window listener already routes closing to `m_exit`. But a JFrame's default close operation hides the frame after the listener returns, so a "stay open" answer would still leave the user with no visible window. Setting `DO_NOTHING_ON_CLOSE` makes `m_exit` the only decision point.

Importing a certificate into a user's entry changes the keystore but never clears the flag. I will set `this.saved = false` after a successful `ImportCertificate`. Otherwise an import followed by exit would be discarded without a prompt.

In the certificate details view, the issuer name correctly comes from `cgi[cgi.length-1]` and the subject from `cgi[0]`. The not-before and not-after dates, however, are read from the last certificate. Once a CA-signed chain is imported, they show the CA's validity, not the user's. I will read both dates from `cgi[0]` and reword the comment to match. A single self-signed certificate looks the same either way, since index 0 and the last index coincide. Key generation is also being updated alongside this work: a 2048-bit default, SHA-256 signatures and triple-DES key encryption. That is why the test helper must be able to leave the bit size at its default.

The test should pin down several behaviours:
- Cancelling the password on Save leaves `saved` false.
- Answering Yes at exit and then cancelling the password does not call System.exit; a security manager that counts exitVM attempts can check this.
- A real save with a password sets `saved`.
- After importing a chain from a CA valid for ten years with a user certificate valid for one day, the displayed dates are the one-day certificate's.
- A newly generated user has a 2048-bit RSA key, a SHA256withRSA signature and the PBEWithSHA1AndDESede key algorithm.